Many paged value objects, such as the trade-detail, message, withdrawal, coupon and invite pages, each carry their own copy of the same paging fields (totalPages and a content list) with identical getters and setters. Every paged response should get these from one shared place, so paging code stays consistent and fixes apply everywhere.

Right now TradeDetail.UserAssetsRecordVOPageBean declares its own totalPages int and List<ContentBean> content, plus getters and setters. Messages, WithdrawRecord, ProductVOa, InvestmentInfoVO, CouponList and the two invite beans repeat the same block almost word for word. I want one generic PageVO<T> in the valueobject package to hold totalPages and content, and each page bean should extend it with its own nested ContentBean as T. An interface would still force every class to repeat the fields. A base class keeps the JSON shape, since the parser probably fills inherited fields too. That needs a check against whatever deserializer the project uses.

Extra fields that are not shared stay in the subclass, like number in InvestmentInfoVO and total in InviteBean. The java.util.List import is no longer needed here. Classes in the bean package import PageVO instead. In CouponList, ContentBean loses direct access to the id field, so equals and hashCode have to go through getId(). A test should parse a sample page response and check that getTotalPages() and getContent() come back filled on these beans.